The face registration screen's brightness warning has no coverage for a fully saturated frame. An all-white camera image, as from pointing the camera at a bright light, should produce the too-bright status rather than a face or no-face message. Without a test, a regression here would go unnoticed.

The test class already drives the register view model with synthetic Mat frames through the helpers capturing and frame, and it checks the last emitted RegisterEffect. It has no case for a frame that is uniformly 255. Such a frame is a degenerate input for the brightness logic. With only one intensity level, the standard deviation is zero. No pixel then lies strictly inside the band of mean plus or minus two sigma, so any statistic computed over that band has nothing to work with. I want to pin down that this case still reports FaceWarning.TOO_BRIGHT. There is no face in the frame, so the pre-brightness check is the path being exercised, not the per-face one.

Status is probably throttled in time, so I send one white frame, then advance the main looper by 1600 ms with the Robolectric shadow, then send a second frame. The effect I assert on is the last one, so it reflects the settled status. Only the test file changes. If the assertion fails, the production brightness computation needs a closer look for the zero-variance case.